The receipt listener classes use unclear constructor parameter names, such as `receiptdetails` and `byte0`. These do not follow the naming used elsewhere and do not show that the byte argument is ignored. Clearer names are wanted so the listeners are easier to read and maintain, with no change in behavior.

`ReceiptDetailsCloseListener` has two constructors. The first takes a `ReceiptDetails` named `receiptdetails` and stores it in the `details` field. The second takes `details` plus a byte named `byte0`, which it ignores, and delegates to the first. The doc comment already says the byte is ignored, but the name `byte0` says nothing. The lowercase run-together `receiptdetails` also differs from the field it fills. I rename the first parameter to `details` to match the field, keeping the explicit `this.details` assignment so the shadowing is harmless. I rename the byte parameter to `unused`. Removing the two-argument constructor is a bigger step, because callers elsewhere probably still use it and would need a look first.

The same pattern appears in `ReceiptOptionsListener`, so I apply the same renames there for consistency. Other listeners probably need the same treatment. Parameter names are not part of a constructor's signature, so callers and behavior stay the same. A test only needs to confirm that both constructors still set `details` and that clicks still reach it.